DateUtils has no test coverage for its time-zone and day-boundary helpers. I want a test that runs under a fixed non-UTC default zone and checks the offset sign, the day-start formatting, round-tripping of a date-time, and the result of parsing text that is not a date. These helpers feed device time and playback queries, so a regression there would go unnoticed.

UtilityRulesTest already has a test that swaps the JVM default TimeZone and puts it back in a finally block. I can reuse that shape. I pin the zone to GMT+08:00 because that makes the sign convention of DateUtils.getTimeZoneOffset visible. It should return the negated local offset, -28,800,000 ms, not +8h. A UTC default would hide a sign bug completely.

For the day helpers I parse "2024-03-01 15:30:00" with parseDateTime. formatDayStart has to give "2024-03-01 00:00:00": same local date, time cleared. formatDateTime has to give back the original string, so parsing and formatting agree in the same zone. I also assert that parseDateTime("yesterday") returns -1. That pins the failure value, so callers can count on a sentinel and not an exception. I keep every assertion inside the try so the zone is restored even when one fails, because a leaked default zone would break the other date tests in ways that are hard to trace.